CoreActivity declares its injected fields with types that do not match what the activity injector actually provides. The component supplies the job queue under the name eventBus and the analytics object under a different type, so the field types are wrong. The job manager fallback also reaches for a separate application component instead of using what was already injected. Activities extending CoreActivity should get consistent, correctly typed dependencies, with the job manager coming from the activity's own injection. Today that cannot be relied on.

Right now CoreActivity declares eventBus as an EventBus and analytics as Analytics. The comment says these fields are filled by ActivityInjectorImpl during super.onCreate. In the component, the name eventBus carries a JobManager, and the analytics binding is an AnalyticsTracker, so the declared types disagree with what gets assigned. There is also a fallback: when jobManager is null it calls EntryPoints.get with AppComponent2 and asks for getJobManager. That is a second path to the same job queue, and it pulls in a component the rest of this class otherwise does not need.

I am keeping the field name eventBus, because renaming it would break the injector's mapping. I will retype it as JobManager and add a short doc comment saying it is the job queue, since the name is misleading. I will also retype analytics to AnalyticsTracker. Then the jobManager fallback just takes eventBus, and the EventBus, Analytics and AppComponent2 imports go away. The Subscribe and ThreadMode imports stay, because other code in the class probably still uses them, and that needs a check. The config fallback to AppComponent stays as it is, and I will reword its comment so it notes that the job queue arrives as eventBus.

There is one edge case. If the injector leaves eventBus null, jobManager stays null and no longer falls back to a lookup, so I should confirm the injector always sets it. Subclasses that call EventBus methods on eventBus, or use Analytics-specific methods on analytics, will stop compiling and need a look. A test should show that after onCreate, jobManager is the same instance as the injected eventBus and that analytics holds the injected tracker.